Several unrelated classes share the name IntStrings across packages. One builds the bottom tabs in the navigation package, another clips a view to rounded corners, another keeps pending activity-result callbacks. The name says nothing about what each does, so readers and tests are misled. Each class should carry a name that describes its job.

In this test, show(String) gets navigation.IntStrings through getInstance(). It feeds selectBottomNavigation(getNavigationConfig()) into setBottomNavigationList, calls loadModules on the application, and then picks the tab fragment by name. The class manages the tab modules, yet its name suggests a string table. Meanwhile a corner-clipping view helper and the activity-result registry in activityresult also use the name IntStrings, with AdReporter as the result listener. Because the navigation class owns the modules, I rename it ModuleManager. That fits the getModules() and loadModules() calls already made on it.

This is a pure rename, so no behaviour should shift. The singleton, the selection of the review list or the full list, and the module loading all stay the same. Every reference has to move together: the import and the doc comment here, BaseMainActivity, WidgetShortcutRelayTest, ReviewModeTest and StartTest. Other usages probably exist and still need a check. The existing tests, especially the StartTest assertions on QFQ_SCAN_AUDIT versus QFQ_INDEX, already pin down that the renamed class behaves the same.